The calendar event detail refresh still calls the old shared result helper, while the rest of the app is moving its result handling to a single fold-style API. The refresh should use that same API and keep working exactly as before: error on failure, request on success.

Today refreshEvents launches in viewModelScope, reads only the first value that getLoggedInUserIdUseCase.observe(Unit) emits, and passes it to the `then` helper imported from the shared result package. On failure that helper calls postErrorState; on success it calls sendEventRequest with the id. The result type is being reworked in this same pass. Elsewhere `handle` becomes `fold`, and the Failure and Success fields become `errors` and `value`. So `then` is probably on its way out, and this call site has to follow.

I'll switch to `fold` with the same two lambdas in the same order, failure first and success second. I'll also drop the `then` import, since `fold` probably resolves on the result itself. The behaviour must not move. A test should pin down that a failed first emission posts the error state and sends no request, that a successful one sends the request with that id, and that later emissions are ignored.